Chat generation is mixing up the engine's state flags. Every reply marks the model as unloaded, so the next request or any "is a model loaded?" check sees the wrong answer. Meanwhile, a user's request to stop a running reply is not what actually ends the token loop. Generation should leave the loaded-model state alone, end promptly when a stop is requested, trim the native cache only when a reply was cut short, and leave no stale stop request behind.

Right now ChatGenerator uses `LlamaInferenceEngine.modelLoaded` as its stop signal. It clears that flag before processing and again in the `finally` block, and the token loop breaks when it sees it set. It also reuses `stopRequested` to mean "the reply was interrupted, so trim the cache", and calls `nativeStopCompletion()` when that flag is true. The result is that a successful reply leaves `modelLoaded` false. So the loaded-model state can't be trusted after a chat, for example when deciding whether a completion should fail because nothing is loaded. Also, setting `stopRequested` from outside does nothing to the loop, since the loop never reads it as a stop request. The cause is simply that the roles got shuffled between three flags.

I'll give each flag one meaning. `stopRequested` becomes the external stop signal. It is reset at the start and in `finally`, so a leftover request can't affect the next run. `cacheTrimNeeded` records an interrupted reply: it is reset at the start, set when the loop exits because of a stop, and cleared when `generateNextToken()` returns null for a natural end. That null check relies on the native function now being declared nullable. `modelLoaded` is left for load and unload alone. The "Generation finished" log line still prints `modelLoaded` and `stopRequested` under other labels, so it needs a look too. Tests should check that a stop request ends a running reply early, that chats continue normally after loading, and that a completion after unload throws `CompletionException` with code 1.